The data repositories that implement DataRepository disagree on their callback signatures. Some use nullable error codes, some use non-null error data, some use nullable responses. The signatures should be one consistent shape, with an Int error code and optional error data, so callers and subclasses line up.

GroupLiveSignInTaskLoader declares errorCallback as (Int, Any) -> Unit in both requestData and loadMoreData. Other repositories use (Int?, Any?) or nullable response types. The shared contract is being settled on a non-null Int code with nullable extra data, (Int, Any?) -> Unit. So this object's overrides have to widen the second parameter to Any?, or they would probably no longer match the base signature.

Here the change is only to the signature. requestData still ignores errorCallback and passes just callback to SignInTaskCallbackAdapter, which shows a toast on failure. loadMoreData stays an empty body. I'm not adding error forwarding, because that would change user-visible behaviour, and the comment already documents the toast path.

Other repositories need matching edits, such as CloudMeetingRepository and BookMeetingRoomListRepository. Every caller that passes a lambda should still be checked, to make sure it compiles with the nullable data parameter. The main thing to test is compilation against the base class. A runtime test should confirm that a successful response still reaches callback through the adapter.